The followed-anchors list adapter does not work against the current libraries. Its red-packet animation calls are single-letter methods whose meaning is unclear, and its avatar request and host lookups don't match the APIs the rest of the home adapters use. Each row should again show the host name, address and avatar, and play or stop the red-packet animation correctly. It should also be testable under Robolectric like the other home adapters.

Today `bindLiveModel` reads the host with `item.getHost().username` and loads the avatar through `ImageLoader.with(mContext).url(item.getHost().getAvatar())`. `setRedPaperAnimation` drives the `LottieAnimationView` through calls named `g`, `a`, `d`, `e` and `r`, and what those do is unclear from the code. The surrounding intent is clear, though. It sets an asset folder "images", loads "redpaper.json", loops, plays, and stops when the row is hidden. So I'll map these onto Lottie's named methods: `setImageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. `loop` may be deprecated in favour of a repeat count depending on the Lottie version, so that still needs a look. I'll keep the visibility handling as it is. The comment about recycled rows matters, because hiding alone would leave a looping animation running off-screen. `cancelAnimation` keeps that stop explicit.

For the host, I'll use Kotlin property access `item.host.username` and `item.host.avatar`. The home-adapter tests already set `host.uid` and `host.username` directly on `LiveModel`. The image request moves from `url` to `load`. I believe that's the loader's entry point, but I still need to confirm it against the other adapters. A test should pin down a few things. A row with an empty address shows "来自火星". The red-packet view is visible when open and gone when closed. Rebinding a recycled row to the closed state leaves the animation stopped.